EventPollDetailActivity has picked up some clutter that makes it harder to read. A local private-user flag is computed in the detail-rendering method but never used. isPrivateUser() wraps an equals check in a redundant ternary and temporary. The pax label wraps a string that is already built in String.valueOf. updateTimer copies timeLeft into a throwaway local first. I want this tidied so the screen reads plainly, with no change in what users see.

In the method that fills in the event detail header, isPrivateUser is assigned from getUserInfo().category.equals("2") and then, as far as I can tell, never read. I should confirm there are no later reads in that method before deleting it. Deleting it also drops one getUserInfo() call on that path. That call dereferences category, so the method no longer touches it there. isPrivateUser() has the same "? true : false" ternary feeding a temporary, and it reduces to returning the equals result directly. The null behaviour on category stays as it is. paxTv gets String.valueOf(mEventDetail.pax + " Pax"). The concatenation already yields a String, so the wrapper does nothing and the bare concatenation gives the same text.

In updateTimer, the final local datetimeStr exists only to hold mEventDetail.timeLeft once. I can pass mEventDetail.timeLeft straight to Integer.valueOf. The seconds-to-milliseconds multiply by 1000L, the zero check and the parse failure on a non-integer string all behave the same. Nothing outside this file depends on these locals. The only public member involved, isPrivateUser(), keeps its signature. For tests I would check three things: pax renders as "<n> Pax", isPrivateUser() is true only for category "2", and a timeLeft of "0" still shows all fields as "00".